The fragment base class and the fragments built on it override lifecycle methods under short names such as a, d, K, j, I and h, and they call activity helpers as q(), f() and r(). Because these names are unclear, it is hard to tell which callback is which. They should use the standard Fragment lifecycle and accessor names so the code reads plainly and hooks into the framework as intended.

Right now BaseFragment defines a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), K(), j(), I() and h(). Each one only calls super with the same name. Its subclasses use the same short names, but some of their overrides do more than call super. From how they are used, a(Activity) is the attach step and a(Bundle) is create. The inflating a overload is the view step, d is activity-created, K is start, j is pause, I is resume and h is destroy. In MobileZoneFragment, g and J appear to be destroy-view and stop. I rename each one to its standard name: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onPause, onResume and onDestroy. The overridden signatures stay the same.

The subclasses override the same methods, so MobileCityFragment, MobileNumFragment, MobileZoneFragment and the other subclasses need the same renames at the same time. If a subclass keeps an old name, it silently stops overriding the renamed method. Their calls also change: q() becomes getActivity(), f() becomes getSupportFragmentManager() and r() becomes getResources(). Any comments that mention "a(...)" then need updating. A reasonable check is that each fragment still inflates rootView before onActivityCreated runs, and that the title bar still resets on resume.